When someone types an SMB source as a single address with the share in it, for example smb://server/music/, and leaves the share path blank, the source does not connect or sync. That address should work like one with the share given separately, because users commonly paste it that way.

Right now the SMB branch of SourceUrls only drops a smb:// prefix and trims slashes and backslashes from the ends of host. "smb://127.0.0.1/music/" therefore turns into the host "127.0.0.1/music". The share path stays empty, so the client probably tries to reach a server named with a slash in it and finds no share. I want to split the host at its first '/'. The part before it is the host, and the rest becomes shareOrRootPath, so host/share/folder gives the share path "share/folder".

I only split when shareOrRootPath is empty. A share the user entered explicitly still wins, and that row just keeps the current trimming. Because trailing slashes are trimmed first, "music/" does not leave an empty tail. I split only on '/', not '\\'. Since resolve also runs this, rows saved before the fix get repaired when they are used. The test should check the connection message, save-and-sync completing, and the track count for a source with host "smb://127.0.0.1/music/" and a blank share.